The cloud settings report sends the wrong thing. For each of Dropbox, Google Drive and OneDrive, and for the label setting, it is meant to record an enabled or disabled text. Instead it looks the text up with style resource identifiers, not string identifiers. Styles are not strings, so the lookup can fail or come back with text that means nothing. The analytics settings event should carry the right enabled or disabled string for each cloud provider, and the label event should get the matching string resource.

Right now reportCloudSettings builds a Bundle. For each of the "cloudDropbox", "cloudGoogleDrive" and "cloudOneDrive" keys it calls getResources().getString with either R.style.TextAppearance_AppCompat_Body2 or com.facebook.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup. Which one it uses depends on the matching AppConfig flag: isDropboxEnabled, isGoogleDriveEnabled or isOneDriveEnabled. getString expects a string resource ID, so handing it a style ID is a type mismatch. It will most likely throw a resource-not-found error, or resolve to the wrong thing. The EventLogger.logLabel call for the "label" field has the same mix-up. It picks between the same two style IDs based on LabelPrefs.isLabelEnabled.

The fix is to keep the names and switch the resource class from R.style to R.string, in both the app's R and com.facebook.R. The names are odd for enabled and disabled text, and I can't tell why they were chosen. Still, I should check that string resources with exactly these names exist in both packages, because renaming them would ripple into other files. The same style-for-string confusion shows up elsewhere: MyApplication's app key, CommentDialog's feedback text, and MainActivity's tab label and its getStringArray call, which uses R.attr where it wants R.array. Those all need the same correction, so the project compiles and behaves consistently.

logLabel receives a resource ID, not resolved text. Whether it resolves that ID internally still needs a look. Either way, the string ID is the right thing to pass. A test should run reportCloudSettings with each provider flag toggled. It should assert that each bundle value equals the expected enabled or disabled string, and that no resource exception is thrown. It should also check that the label event carries the string ID for both states of isLabelEnabled.